The search-query listener for the hidden-apps sort screen still logs through `Logger3`. The rest of the codebase is moving to a single logging class, `Logger`. This listener should log the same query and text-change messages through `Logger` so that logging is consistent everywhere.

Today `SearchQueryListener` imports `unnamed.Logger3`. It calls `Logger3.debug` with "query: " on submit and "newText: " on text change. When the text is empty, it resets the adapter to `fragment.hideApps`. The same pattern appears in `NoteQueryListener`, `BrowserQueryListener`, `BrowserFragment` and `NoteFragment`, and all of them are being moved to `Logger`. The reason is consistency: one logging class instead of a numbered variant. I could keep a thin `Logger3` alias, but a plain rename at every call site is simpler and avoids two names for the same thing.

For this file, only the import and the two debug calls change. The message text, the return values and the filtering behaviour stay exactly as they are. I still need to check that `Logger` offers a `debug(String)` method with the same signature. I also need to search the whole project for any remaining `Logger3` references before retiring it. No behavioural test is needed; it is enough that the project compiles and the log output stays the same.